The red packet dialog still calls the popup framework through short, meaningless names: V4, W4 and H4 for create, dismiss and close, and a builder chain like b.b_2(...).I(...).X(...).N(...).t(...).b5() to show itself. It also imports utilities from old package paths. These names tell a reader nothing, and the sibling dialogs are moving to the readable XPopup API and the shared ImageLoader and ViewClickHelper locations. This dialog should use the same lifecycle names, builder calls and imports, so it keeps compiling against them and is easy to follow.

RedPacketDialog extends BaseMvpConterPopup. It overrides V4 to fill in the title, the avatar and the follow label. It overrides W4 to clear any animation on ivOpen before calling super. Its show() method builds the popup through b.b_2 with I(FALSE), X(true), N(false), then t(this) and b5(). dismissDialog calls H4. Judging by how the other dialogs are being moved, these map to onCreate, onDismiss, dismiss and the XPopup.Builder chain. In that chain I is dismissOnBackPressed, X is isDestroyOnDismiss, N is dismissOnTouchOutside, t is asCustom and b5 is show.

I follow the same mapping the neighbouring dialogs use, so every popup reads the same way. Each call keeps its argument: back press and outside touch still don't dismiss, and the popup is still destroyed on dismiss. I keep the Boolean.FALSE argument as it is. I also keep the order inside onDismiss, so clearAnimation still runs before super.onDismiss(), as the comment there asks. The imports move to app.common.util.ViewClickHelper, app.ui.image.ImageLoader and app.framework.mvp.base.BasePresenter. FlipAnimation stays where it is.

The main risk is that a renamed override doesn't actually override anything, which would quietly skip the setup or the animation cleanup. Keeping @Override on each method makes the compiler catch that, but I still need to check that BaseMvpConterPopup really declares onCreate and onDismiss under those names. The grab presenter and the view interface should probably be checked for any remaining calls to H4. A useful test shows the dialog once and checks that the title reads "<name>的红包". It should also check that the back key and a tap outside leave the dialog open, and that dismissDialog closes it and clears the animation on ivOpen.